This sport-data helper no longer builds, because code it relies on has moved. The top-level lookup for the bound Honor device has been replaced by a method on a bound-device helper object. SportDataManager's running state is now a property rather than a function. The helper should compile against these APIs and keep its current behaviour.

Right now the file imports a top-level getHonorDevice from the nadal watch package. In the WORKOUT_SUMMARY_REPORT handler it calls SportDataManager.isSportRunning() twice: once inside the log message, and once to decide whether to call updateLocalSportData through ARouter. Elsewhere in the project, the device lookup now lives on BoundDeviceHelper as getFirstDevice, and isSportRunning is exposed as a property. Both call shapes here are therefore broken.

I'd rather not rename every getHonorDevice call site in this file. Aliasing the import to BoundDeviceHelper.getFirstDevice as getHonorDevice keeps the edit small, and the call sites keep reading the same. That only holds if getFirstDevice's signature and return type match the old function, which still needs a check. For isSportRunning I just drop the parentheses in both places. The check still happens inside the IO coroutine, so as the comment says, it is evaluated when the coroutine runs, not when the notification arrives. A test should confirm two things: a summary report triggers updateLocalSportData only while isSportRunning is false, and the device lookup resolves to the first bound device.